The scripted app host cannot do several things a person does on a device, so tests step around it. They set up their own Rx test clock, initialise the speech engine by hand, click policy links and read number pickers through Robolectric objects, and call onActivityResult through reflection. Results also reach an activity before it restarts, not on its way back to the front, and forwarded results are not supported. The command language should cover speech output, Rx timers, text links, number pickers, toolbar navigation and forwarded results, so tests can drive the app purely through commands and read its screens.

Today the host follows activities and services and clicks RecyclerView and AdapterView items, but anything outside that falls back to the tests. The workout timer runs on Rx's computation scheduler, which `wait` never moves, so WorkoutFlowTest installs its own TestScheduler and advances it. The TextToSpeech engine is never initialised, so a test calls its OnInitListener itself and reads the spoken list from the shadow. Policy links in a TextView, NumberPicker values and the Toolbar's navigation button cannot be reached with `click`, and the screen dump prints nothing useful for a NumberPicker.

I want the host to own the device clock for Rx. It installs a TestScheduler as the computation scheduler handler in its constructor and clears the handler when the run is torn down. `wait` then advances that scheduler in the same 100 ms steps as the main looper, so timers and posted work move together. For speech, each pump looks at the latest TextToSpeech instance. If it is new, the host calls its init listener with SUCCESS, and for every engine it has seen it prints every line spoken since the last pump as "speech: …". I combine that with popFinished using a non-short-circuit `|` so popFinished always runs too. One gap: only the newest instance is noticed, so two engines created within one pump would leave the earlier one uninitialised. That is probably fine for this app.

Results are where the present code strays furthest from Android. popFinished restarts the next activity, hands it the result directly, then brings it forward. A caller that is not on top gets its result immediately, while it is still stopped. I queue each result on the caller's entry instead. toForeground restarts the activity, delivers the queued results, then resumes it, which is the order Android uses. FLAG_ACTIVITY_FORWARD_RESULT also needs support. The new activity takes over the starting activity's request intent, request code and caller, and the starting activity's request code becomes -1 so it does not answer too. Entry's requestCode therefore stops being final. I am also dropping the launch-mode, CLEAR_TOP and single-top handling, and the AdapterView item clicking. Probably nothing the tests drive relies on them, but that still needs a check across the app's manifest and screens.

For `click` without an index, a Toolbar stands for its navigation button: the ImageButton child whose drawable is the navigation icon. If neither the view nor any parent takes clicks, the tap goes to a view under it with the same id that does. The unit switch is probably that case. With an index, a NumberPicker gets that value, checked against its min..max. I set the value and then call the change listener from the shadow only when the value actually changed, as a swipe would. A TextView with a Spanned text clicks its ClickableSpan number INDEX, with spans sorted by start so the index follows reading order. Out-of-range indexes print an error that gives the valid range or count.

The screen dump prints a NumberPicker with its displayed value (or the raw value when there are no displayed values), then value= and the range, and does not descend into its internal children.

Tests should pin down the following. `wait` alone drives the workout timer to "23 min left". Speech lines appear in order in the transcript. `click disclaimer 1` opens the WebView. The pickerSteps line reads "5,0 mi". `click switchUnits` turns the params metric. Going back to the list and tapping a locked workout opens the paywall. The tests that reach into internals can then drop their shadows, reflection and their own scheduler setup.